ShowCaseFragment still uses the old navigation helper: it imports findNavigation from the bare navigation package and passes itself in as an argument. The helper now lives under app.navigation with a different calling form. The fragment needs to follow suit so it compiles and navigates to the player as before.

Right now ShowCaseFragment imports findNavigation from the top-level navigation package and calls findNavigation(this) in its navigate handler. The handler first tells the interstitial about the move from AdPlacement.ShowCase to AdPlacement.Player, then navigates to ShowCaseNavDirection(id). Nothing else in this file changes alongside it, so the helper has probably been moved into app.navigation and turned into an extension on the fragment (or a related receiver). Under that shape, the old import and the old explicit argument both go stale.

The fix is to import app.navigation.findNavigation and call it with no argument. It resolves against the fragment as receiver because the call sits inside the fragment's own method. I'm not keeping a shim in the old package, since having two copies of the helper would only invite drift. I still need to confirm that the new helper takes a fragment receiver and returns the same navigation type that exposes navigate. The ordering stays the same: the interstitial notification comes first, then navigation. A test should check that selecting an item still notifies the interstitial and then navigates with the same ShowCaseNavDirection id.